The request interface for notes, marks, collects, exercise submission and reports is declared with short, unreadable annotation names. They say nothing about the HTTP method or where each argument goes, so a reader cannot check an endpoint against the server. These should be the standard Retrofit annotations: GET and POST for the method, and Path, Query, Body and Field for the parameters. Every path, parameter name, return type and the existing doc comments must stay as they are. Callers of these methods should see no difference, and the interface should read like the sibling API interfaces being converted alongside it.

ExerciseApi4 declares thirty-five Observable-returning endpoints. Their annotations have short names that mean nothing to a reader: e0c, sg6, k0c and a93 on the methods, and n9c, rfd, or0 and av5 on the parameters, with n96 sitting above the submit methods. Read together with the paths and the doc comments, the meaning is mostly clear. sg6 sits on reads such as "notes", "collects" and "exercises/{exerciseId}", and e0c sits on "notes" creation, the mark add and del endpoints, and the submit path. n9c always names a placeholder in braces, rfd names plain query keys, or0 marks the Note or RequestBody payload, and av5 names form values such as status, answerType and payRule. Nothing checks that reading at compile time, and probably Retrofit cannot resolve a method it does not recognise as annotated with an HTTP verb. So I want the interface to say GET, POST, Path, Query, Body and Field outright.

I map each annotation one for one: e0c to POST, sg6 to GET, n9c to Path, rfd to Query, or0 to Body and av5 to Field. Then I import those six from retrofit2.http. The sibling interfaces ExerciseApi, ExerciseApi2 and ExerciseApi3 are getting the same treatment with retrofit2.http imports, so this keeps the API layer uniform. I keep the paths exactly as they are, including the ones with a fixed query such as "universal/solutions?format=ubb" and "async/exercises/{exerciseId}/incr?forceUpdateAnswer=1". Retrofit accepts a static query in the relative URL and appends any Query parameters after it, so the deprecated solution methods and incrementExerciseAnswers keep sending the same values.

Three names I do not touch in this pass: k0c on updateNote, a93 on deleteNote and deleteCollect, and n96 above the three submit methods. From context they probably stand for an update verb, a delete verb and form encoding. I do not map them on guesswork here, and they still need a look. That matters most for n96. Retrofit rejects Field parameters unless the method is marked form-encoded, so the submit variants depend on n96 being understood that way. I note this as the next thing to settle rather than leaving it unmentioned.

A few details need care. The mark endpoints under exercises and jams are POSTs, but their exerciseId, jamId and questionId arguments travel as query parameters, not form fields. They must become Query, not Field, or the server will see a different request. getNotesByQuestionIds takes a List<Long> for questionIds. With Query, Retrofit repeats the key once per element. getNotes instead sends a single string the caller has already joined, and the doc comment describing that split stays true. getCombineKey and getUserDownload keep their multi-line parameter layout, and only the annotations change.

No callers should need edits, because method names, signatures and return types stay identical. I do still want to look for any other interface or helper that refers to the old annotation types, and check whether anything still depends on them once the sibling interfaces are converted.

For a test, I would build the service against a mock web server and assert the outgoing request for a representative set of methods. getNotesByQuestionIds should send questionIds once per id, and getUniversalSolutions should send format=ubb plus paperId. addJamMark should be a POST with jamId and questionId in the query string. lockExercise should post the raw body unchanged to the lock path, and getExerciseWithToken should add paramToken to the exercises path. The submit variants need a test once n96 is confirmed, checking that status and the one extra field arrive as form fields.